The number-formatting and empty-string helpers in the util package sit under a name that suggests general string handling. In practice they are used for display formatting. Callers such as the fee/total-amount callback should refer to a clearly named formatting utility, so the codebase reads consistently and is easier to navigate.

FeeCallback updates the bill's input fields after a promotion lookup. For the "totalAmount" column it sets the display value to StringUtils.formatNumberString applied to presenter.billInfo.getTotalAmount(). The fee field gets the raw getFee() value. The helper's job is formatting numbers for display, and the class is being renamed to FormatUtils across the util package. Every caller, including this one, has to follow. Other callbacks and presenters such as the loan query, payment info and redeem details classes use the same methods and are being updated alongside.

Here I only swap the import and the one call site. The method name and its argument stay as they are, and the fee branch is untouched, so the formatted output should be identical. I am not keeping a deprecated StringUtils alias, because a half-migrated state would keep the confusing name alive. The main risk is a leftover StringUtils import somewhere else, which would fail to compile. An existing test for the total amount's display string should still pass unchanged.